Across the comic reader's download, barrage and purchase code, every log call that runs under a `QLog.isColorLevel()` check passes its log level as a bare `2`. A reader has to know that `2` means "colour level" for the call to match its guard. If the level value ever changes, these hundreds of call sites will quietly drift from their guards. I want these calls to say by name which level they log at, so they read clearly and stay tied to the check. Log output and behaviour should not change at all.

In the read task, each log statement follows the same pattern. It first checks `QLog.isColorLevel()`, then calls `QLog.d` or `QLog.w` with the tag `"lanrinor.downloader.VipComicReadTask"`, the integer literal `2`, and a message that is either a string literal or built by string concatenation. The places include `run`, the SharpP rejection, the 16-bit and 32-bit decode notes, the OOM retry report, `cancelHttpReq`, `onReadTaskError`, `onReadTaskSuccess` and `onResp`. The barrage task, the HTTP request wrapper, `AutoBuySectionObserver` and `VipComicBarrageHelper` follow the same pattern with `d` and `i`.

The problem is that `2` is a magic number. The guard asks a named question, "is colour-level logging on?", and the call answers with an unnamed value. A reader cannot tell from the call site that the two belong together. Someone copying the pattern could also type a different literal without noticing. Nothing in these files ties the literal to the guard.

The fix I have in mind is narrow. I will replace the literal with the named colour-level constant on `QLog`, `QLog.CLR`, at every guarded call. I still need to confirm that it exists as a `static final int` equal to `2`; if so, the value passed at runtime is the same as now. The code suggests a few alternatives, and I don't want them:
- Add colour-level helpers on `QLog` that do the check themselves. That would change the call shape everywhere and build the message string even when logging is off, unless the helpers take suppliers.
- Drop the `isColorLevel()` guards. That has the same cost, because the concatenations are not free; the OOM report, for example, does arithmetic and several appends.

Keeping the guard and only naming the argument leaves evaluation order and cost exactly as they are.

Edge cases are mostly about not changing meaning:
- The constant has to be a compile-time `int`, so the overload chosen for `QLog.d`, `QLog.i` and `QLog.w` stays the same.
- I only touch calls whose level is `2`, and each one sits under an `isColorLevel()` guard.
- In the read task's OOM branch the logging call is inside a block whose condition I am not changing. I switch only the level argument there.
- The nested retry in `onResp`, the lock handling in `cancelHttpReq`, and the `finally` blocks that signal `responseCondition` stay exactly as they are. Only log arguments move.
- Tags and message texts stay byte-for-byte the same, so anyone filtering logs by those strings sees no difference.

The same substitution has to go through every file in the reader that uses this pattern, not just this one. That covers the barrage task, the HTTP request's `cancel` and `onResp` paths, the auto-buy observer, the barrage helper, and the other reader files that use it. Doing it partly would leave the codebase mixed, which is worse than either state. After the edit I will search for any remaining `QLog` calls that pass a literal `2` under `isColorLevel()`.

Since runtime behaviour should not change, tests should pin down sameness:
- A test on `QLog` should assert that `QLog.CLR` equals `2` and that `isColorLevel()` agrees with the level these calls pass. That way a future change to the constant is caught deliberately rather than silently.
- Where a log sink can be captured, a check on one or two paths, such as `cancelHttpReq` and `onReadTaskError`, should confirm the same tag, level and message as before.
- A simple source check that no guarded call still passes a literal level would keep the pattern from coming back.